When a parent logs in for the first time with an account that has no child yet, picking a role always moves on to the student tag screen. That screen gets a student list of "null" and has no child to tag, so the parent cannot finish setting up. In that case the parent should first enter the child's details and then reach tagging with that child. The change-role path and the flow for parents who already have children should stay as they are.

Right now, in RoleActivity.onClick, any source other than CHANGE_ROLE builds an intent to StudentTagActivity. It serializes stuBeanList with Gson into the "student" extra and adds phone, pwd and source. When the list is null, that extra is the string "null", and an empty list gives an empty array. In both cases the tag screen has nothing to work on. So I will check for a null or empty list and send the parent to ChildInfoActivity in that case, keeping StudentTagActivity when there are children. ChildInfoActivity probably reads the same phone, pwd and source extras, so I only leave out "student" in the no-child case rather than passing a meaningless value. I will also update the class comment and the comment on the source field, since the default no longer always means "go to StudentTagActivity".

ChildInfoActivity.goNext has to match this. It currently sends a single bean as JSON, but StudentTagActivity reads the "student" extra as a list, as it gets from RoleActivity. It should send a one-element array of StudentOperationsBean instead, so both routes deliver the same shape. A Robolectric test should cover two cases. First, a role picked with no students lands on ChildInfoActivity. Second, a role picked with students still reaches StudentTagActivity with the list. It should also follow a first-login account through child entry into tagging.